StateSetterAction is typed against opaque short names: dg.a_2 for the action it implements and wraps, y0.v0_2 for the state, and qf.x_2.a for the return value. Readers cannot tell what these are. It should use the real Kotlin function, Compose MutableState and Unit types. Behaviour should not change.

StateSetterAction implements dg.a_2, holds a dg.a_2 action and a y0.v0_2 state, and returns qf.x_2.a from invoke. From how they are used, these are probably kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. Its doc says it writes a value into state before calling action. Sibling classes such as VisibilityAction, ResetAction, BadgeClickAction and ItemAction are moving the same way: dg.c_2 becomes Function1, dg.e_2 becomes Function2, and k1.q_2 becomes Modifier. So I should use the same fully qualified names here rather than add an alias or new imports, to stay consistent.

Only the declared types and the returned Unit instance change. The kind switch and the body of invoke stay as they are. Callers that build StateSetterAction still need a look to make sure they pass matching types. The interface and field types depend on the other files making the same moves. A test should check that for each kind the state is written before action.invoke runs, and that invoke returns kotlin.Unit.INSTANCE.